The payment form never gets prefilled from the merchant's default billing details. The billing-details object passed through the flow holds nothing: it carries no name, email, phone or address, and it loses everything when parcelled. The form state builder also still refers to older form-key and address types rather than the ones the form layer now uses. I want name, email, phone and the six address parts to reach the form's initial values. Values from the create params should override them, and extras should keep their own keys, so customers don't retype details the merchant already supplied.

The builder already assembles initial values. It re-keys every extra entry to the extras destination, keeping the key's string and its ignoreField flag. It then builds nine key/value pairs from the filter: name, email, phone, then line1, line2, city, postal code, country and state from the filter's address. Each value is null when the filter or its address is missing, so all nine keys are always present. The comment says the merge order is filter pairs first, then payment method result values, then extras. The trouble is that the filter class reads no fields and carries none. It also refers to FieldKey, ParamTarget and AddressDetails, which do not match the form layer's IdentifierSpec, Destination/ParameterDestination and Address.

I'll fix the builder by switching it to the real types. The key class is IdentifierSpec, and its string field is v1, which is also the name passed to ArgumentChecks.checkNotNullParameter. The extras destination is ParameterDestination.Extras, typed as Destination. The address type is app.action.Address. The billing constants on IdentifierSpec have short names (E, M, N, O, P, Q, S, U, V). Why they are named that way is unclear. I read the mapping from how they pair with the filter fields: E name, M email, N phone, O line1, P line2, Q city, S postal code, U state, V country. The CoroutineScope import moves to kotlinx.coroutines. I'm deliberately not restructuring the nine repetitive blocks. Behaviour should stay the same apart from the types, and the null-tolerant shape is what keeps every key present.

Filter itself has to become real. It needs name, email, phone and a nullable Address, with equals and hashCode over all four. It also needs parcelling that writes the three strings, then a presence flag for the address and its six strings, and reads them back in the same order. The read order has to match the write order exactly. The Address constructor is (line1, line2, city, state, postalCode, country), so the writer must put state before postal code.

Two supporting pieces belong alongside this. The first is a mapper that turns default values plus the filter into the form's default-value map. It returns an empty map unless the defaults say to attach to the payment method, and it skips null details. The second is a flattener that turns nested create params into bracketed keys aimed at the params destination, so billing_details.address.city becomes billing_details[address][city]. The create-param overrides probably work only if E and Q equal IdentifierSpecs with those bracketed names and the params destination. That equality still needs a look.

On edge cases: with a null filter or a null address, all nine keys must still appear with null values. An extras entry with the same name as a create param must not collide, because its destination differs. A null leaf in the params should flatten to a null value, not the string "null".

The test should build a filter with a partial address. Create params should override the name and the city, and extras should supply a name. The checks are these. The overridden values win. Untouched filter values such as postal code and phone survive. Email is present but null. The extra keeps its extras-destination key. The map holds exactly ten entries. The default values still show the filter's original name. A second case with no filter, no defaults and a blank usage mode should give exactly nine null-valued keys, null default values, and no saving for future use.